The trade contract views (OrderView, and likewise the confirm and trade views) still extend the old BaseView from the mvp.view package. They should move onto the shared view callback used elsewhere, so the trade screens follow one common view contract.

Right now OrderContract.OrderView extends BaseView, imported from com.android.dazhihui.mvp.view. ConfirmContract.ConfirmView and TradeContract.TradeView do the same. I want all three to extend ViewCallback from com.android.dazhihui.view. That means swapping the import and the supertype in each contract and leaving the methods each interface declares (showQuote, showError, onRequestFinished and the rest) as they are. I'm not adding an adapter or keeping BaseView around as an alias. The contracts should point straight at the callback type.

What still needs checking is whether ViewCallback declares the same members BaseView did. If it doesn't, the fragments or activities that implement these views, and the presenters that call into them, probably need small changes too. Those classes may live in files I haven't touched yet. The doc comments about error callbacks still apply unchanged. A compile of the implementing classes, plus a presenter test that calls through the view, should pin this down.